Each generated data binding class, such as ActivityGeneralMailDeliveryBoxBinding and ActivityLaunchBinding, currently carries a set of root-less inflate helpers and bind helpers. Two of these are deprecated and take a component argument. The binding classes should expose only the full inflate entry point, the one that takes a parent ViewGroup and an attachToRoot flag. That keeps their public surface small and consistent across layouts.

Right now each binding class offers several static entry points. There is inflate(inflater, root, attachToRoot, component), which calls ViewDataBinding.inflateInternal. Besides it there is inflate(inflater), which forwards with DataBindingUtil.getDefaultComponent(), and a deprecated inflate(inflater, component) that passes null for the root and false for attachToRoot. Last come bind(view) and a deprecated bind(view, component) that casts the result of the base bind(component, view, layoutId). The extra overloads mostly repeat the default-component plumbing, and two of them are already marked @Deprecated. I drop that whole tail from every binding class, including ActivityLaunchBinding, ActivitySelectListBinding, ActivityExitMailBoxBinding and the others. I leave the root-aware inflate and its inflateInternal call as they are.

The risk is callers. Any activity that calls inflate(getLayoutInflater()) or bind(view) on these bindings will stop compiling, so I still need to search the project for those call sites. They would have to move to the full inflate form or to DataBindingUtil. Imports such as View or DataBindingUtil may become unused and should be checked. A build plus a smoke launch of each affected screen should confirm the layouts still inflate.